Every tab (Station, Models, Setup, Fill, Drain) builds its own header row: a bold title, a "?" help button, and on Station a small version label. The copies can drift apart. I want one consistent title header shared by all tabs, so they look and behave the same.

Right now StationScreen builds its header inline. It is a Row, centred vertically, with the bold headlineSmall "Station" text, then a weighted Spacer, then an optional muted labelSmall "v…" version text, then HelpButton(HelpTopic.STATION). Models, Setup and the shared FillDrainScreen each repeat the same Row, only without the version note. I'm moving this into one composable in the help file, next to HelpButton. It takes the title, the HelpTopic, and an optional note string.

Station passes s.version?.let { "v$it" } as the note. When the version is null, nothing is drawn in the corner, as before. The other screens leave the note out. FillDrain keeps choosing its title and topic from the fill flag.

I chose a note string over a version-specific parameter so that any tab can put a short label in the corner. Once the header moves, Row and Spacer imports probably go stale in some screens, so each file's imports need a check. A quick UI test should cover three things: the title is shown, the note appears only when it is given, and the "?" still opens the right topic.